The back-stack helper the coordinators use is named as if it pops matching entries. In fact it pops until the top matches. The name and the caller comments, including the IBAN toggle flow, misdescribe what happens. The name and comments should match the real behaviour so the navigation code can be trusted.

The helper's doc says it pops until the top satisfies the predicate and leaves that element on the stack. Its loop keeps popping while the top does not match, so the behaviour is "pop until". The name popWhile says the opposite. In IbanCoordinator.dispatchScreen, the comment for an enabled ToggleScreen claims popping clears trailing CancelScreens. What really happens is that everything above the CancelScreen goes and the CancelScreen stays on top. The Support, Delivery and Wallet coordinators carry the same wrong comments.

I could change the body to match the name, but that would change navigation in every coordinator. The flows here seem to want to return to the start entry, which the current behaviour gives. So I rename the helper to popUntil, update every import and call site, and fix the comments. In the IBAN path, the any-CancelScreen guard means the stack never empties. A test should pin Cancel, Bank, Toggle down to Cancel on top, and check that a stack with no match is emptied.